Caption holds its styled text in a document, but other code can only replace the whole document through setDocument. Callers want to read or change just the text, font, colour or justification of an existing caption, without rebuilding its styling by hand each time.

Right now Caption wraps a MyStyledDocument and has setDocument(text, font, color, justification), which builds a fresh document from all four values. There are no plain getters or setters for the individual attributes. Any caller that wants to change only one of them has to supply the other three. I'm adding getText/setText, getFont/setFont, getColor/setColor and getJust/setJust, each passing through to the document. The font, colour and justification getters read the style at offset 0, so a caption with mixed styling reports the style of its first character. setText keeps that first character's style. Justification goes through BaseText.justToAlignment on the way in and alignmentToJust on the way out.

I delegate to the document instead of calling setDocument, so a change to one attribute leaves the rest of the styling alone. The document probably needs replaceText, getPlainText, getFont, getColor, getAlign, setFont, setColor and setAllignment. I'll check each one exists with the expected behaviour, including what happens on an empty document at offset 0. A test should set each attribute and read it back, check that justification round-trips, and check that setText keeps the font and colour.